In point-edit mode, selecting the first point of a shape (the one stored at index 0 of the coordinate array) never draws the selection highlight. Every other point does. Clicking the first point should highlight it like any other, so users can see what they have picked.

Right now the highlight block runs only when selectedPointIndex > 0. The index is the x slot in the flat coordinate array, and the y value sits in the next slot. The first point's x is at slot 0, so it fails that check. A selection of the first point is therefore treated the same as no selection. The existing comment even notes "Index 0 never gets a highlight", which looks accidental rather than intended. The sentinel for "nothing selected" is -1, so the right check is >= 0. I'll rewrite the comment to say -1 means no selection. I won't invent a separate flag, since -1 already carries that meaning.

The bounds check stays as it is: it only tests index < length. That still lets an odd index, or the last index, read past the end. I'm keeping the comment that notes this.

For the test, I'll click at the first point of the polygon, (100,100). Then I'll check that the toolLayer snapshot pixel at that spot equals getSelectionToolStroke().